Layout code that receives a node's composition locals cannot read the screen density from them. It also cannot pass them where the composer or the folder, drive and add-source screens expect their locals type. Wanted: the one locals object serves all these roles and answers density questions directly.

Today LocalValues wraps a CompositionLocalMap, implements only Location and LocalsMap, and delegates equality and hashing to the map. Callers such as the adaptive-size scope pair a Density with packed constraints to convert pixels to dp. RuntimeComposer's currentCompositionLocalMap also needs to return our own locals type instead of the raw runtime map. A separate Density wrapper is one option, but it would add a second object that has to be kept in step with the locals. Reading density from the locals themselves keeps a single source.

So I have LocalValues implement StartRestartGroup, LocalMap, uh3 and Density. The marker interfaces, and uh3, whose meaning is unclear, presumably need nothing extra. For Density I add a getDensity that returns get(DensityLocals.density).density. Density then supplies toPx, roundToPx and toDp from that value. A test should check that toDp and roundToPx agree with the density provided in the map. It should also check that equals and hashCode still follow the map alone.